The loan payment screen no longer builds against the shared layout defaults and theme values. The row and column alignment defaults and the theme's node factory are now declared with different types, and the payment method's icon is typed more generally than before. The screen should compile again and render exactly as it does today. That means the same scrolling padded column, the same 14-unit spacing, the same node setup sequence, and method icons drawn with the same colour priority. The screen is a core part of the payment flow and cannot stay broken.

Today the screen copies shared values into locals with fixed declared types. `rowAlignment` comes from `ComposeDefaults` as a `VerticalAlignment`, `columnAlignment` as a `HorizontalBias`, and `nodeFactory` from `ThemeValues` as a `DefaultValueFactory`. In the payment method tile, `method.icon` goes straight into an `ActionItem` local and then into `ActionButton.drawIcon`. Those declarations no longer match the fields they read from, so the file fails to compile even though its logic is fine.

The smallest fix is to change each local's declared type to the field's current type, rather than touching how the values are used. The row and column alignment locals take the alignment type the defaults now expose, and the node factory local takes the theme's node factory type. I could instead widen `ActionButton.drawIcon` so it accepts whatever type `method.icon` now has. But that would spread into every other caller, so I cast to `ActionItem` at this one call site. `gridRowAlignment` keeps `VerticalAlignment`; I need to confirm that `ComposeDefaults.gridRowAlignment` still has that type. I also need to check that `CompositionFactory.create` accepts the column alignment in its new type, and that whatever consumes `nodeFactory` during node creation takes the new factory type.

The cast is the one place with runtime risk. If any payment method carries an icon that is not an `ActionItem`, drawing the tile throws instead of failing at compile time. I should look at how payment methods are built and confirm every icon really is an `ActionItem`. The icon colour logic stays as it is: accent when selected, else muted when cash is disabled, else secondary. The 18-unit icon size stays too. So does the `scope.getClass()` null guard.

A test should compose the screen with each payment method and check that it renders without a cast failure. It should also check the icon tint for the selected, cash-disabled and default states. Beyond that, the project compiling cleanly is the main proof that the declared types now line up.